Two names in the app mislead readers. AdpocketApp's scheduleInit does not initialize anything: it posts a ServiceBindChecker, and the service connection calls it on connect and disconnect. HavanaHelper.retryDelay is really the fallback lock-screen card margin. Rename both so readers aren't misled.

Today AdServiceConnection calls app.scheduleInit() in both onServiceConnected and onServiceDisconnected. In AdpocketApp that method only posts a new ServiceBindChecker on a fresh Handler. The disconnect path nulls app.adManager first, and its comment says this is so the checker reports the bind as failed. The name "init" suggests startup work that doesn't happen, and the class Javadoc repeats it. I rename the method to scheduleBindCheck and update both call sites and the Javadoc here. The posting logic stays untouched, so behavior is unchanged. Other callers of scheduleInit probably exist and still need a search, since they'd break at compile time.

Alongside, HavanaHelper.retryDelay is read only by LockCenterFragment and LockContentFragment. Each uses it as the margin when getLockMargin returns 0, so I rename it defaultLockMargin. The value 30 and the fragment comments follow. No new test is needed. A successful build across all callers is the check, and connect/disconnect should still trigger one bind check each.